Several test methods open their doc comments with "Job N:" labels, for example "Job 7:" and "Job 8:" in AdapterPayTest. These numbers point to a job list that nobody reading the tests has, so they only add noise. Each comment should simply say what the test checks.

Today each test's doc comment opens with a job number, such as "Job 7:" on payFromTheGame and "Job 8:" on delayedPayment. After the number comes a short plain description of the behaviour the test pins down. The numbers mean nothing inside the test code. They show up across the suite, in GameHostTest, GameCallsTest, AdapterLoginTest, AdapterHostTest, UpdateTest and here, sometimes more than once: Job 19 labels three login tests and Job 17 labels two tests in different classes. I drop the prefix and capitalise the word that follows, so each comment reads as a plain sentence.

I could rename the tests to carry the job numbers, or keep a mapping somewhere. But the descriptions already say what each test covers, so deleting the prefix is the simplest fix. Some comments wrap onto a second line; only the first line changes, and I keep the wrapping as it is. Nothing about runtime behaviour changes and no assertions move, so no new tests are needed. The suite should just compile and pass as before.